The shared typefaces on Wschool are called tf1, tf2 and tf3. At every call site these names hide whether you are getting Montserrat Regular, Medium or SemiBold. That makes it easy to apply the wrong weight, and code that styles text is hard to read. The fields should carry names that say which weight each one holds.

Right now Wschool's onCreate loads three Montserrat faces from assets into static fields tf1, tf2 and tf3: regular, medium and semibold, in that order. Nothing in the names links them to a weight. Someone reading something like create.setTypeface(Wschool.tf3) has to check the application class to learn that the button gets the semibold face. I want to rename the fields to regularFont, mediumFont and semiBoldFont, keeping each one pointed at the same asset file so nothing looks different. I prefer this to adding comments or an enum wrapper because the fields are public statics used directly all over the code, and a plain rename is the least disruptive fix.

Because the fields are public, every reference has to change at the same time. These include the Montserrat_Regular, Montserrat_Medium and Montserrat_SemiBold TextView subclasses and the Kotlin activities such as CreateAssignment and AttendanceActivity. I still need to search the rest of the project for leftover tf1, tf2 or tf3 uses. A successful build is the main check. Beyond that, a test should confirm that each custom view still gets the same weight it had before.